The app still routes simple list operations through a project-level list helper, even though Kotlin's standard library already covers them. The helper should go away everywhere, including the festival lookup in the rain/snow list, without changing which lunar or solar festival each day shows.

In `RainSnowAdapter`'s bind code, the festival label comes from `ListUtils.getFirst` applied to `lunarFestivals`. When that yields null, the fallback takes `solarDay.solarFestivals` and again uses `ListUtils.getFirst`. The helper probably returns the first element, or null for an empty list. That is what `firstOrNull()` does, and it keeps the nullable type the `festival` variable and the null check depend on. The `?.let` wrappers only guard against null lists, and a safe call does that directly.

Other adapters, activities and Java classes use `ListUtils` for copying, joining, indexed access and `toList`. Each call site needs its own stdlib equivalent, such as `getOrNull`, `toMutableList` or `joinToString`, before the helper can go. I keep the branch structure here as it is. The `!!` on `lunalrCalendar` in the fallback still deserves a separate look, because the branch condition admits a null calendar.

A test should pin down three cases:
- A day with lunar festivals shows the first one.
- A day whose lunar list is empty falls back to the first solar festival.
- A day with neither yields a null festival.